The course and cloud-file code, including its tests, carries small readability problems. There are redundant casts on findViewById results, raw numbers passed to setVisibility and ColorDrawable, vague listener parameter names, and stray review tags such as "D5:" in test comments. I want these cleaned up so the code reads clearly, with no change in behaviour.

In CloudFileCardTest the Javadoc on cloudFileAttachmentShowsItsCardAndOpensTheFile begins with a "D5:" tag that means nothing to a reader. The tvSize visibility check also wraps card.findViewById in a (View) cast it doesn't need, since findViewById already returns a View. The same pattern shows up elsewhere. CourseDetailFragment and CourseDetailFragment2 cast to View for no reason, and ChapterAdapter2 calls setVisibility with 0, 4 and 8 and casts chapters.get needlessly. CourseDetailFragment2 passes a literal 0 to ColorDrawable, and the onItemClick listeners use parameter names l and i.

I'll drop the tag and the cast in the test and keep its assertions exactly as they are. It checks that the tvContent text is "讲义.docx", that tvSize is visible, and that a click starts CloudFileDetailActivity. Elsewhere I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, plus Color.TRANSPARENT, which needs its import. These constants equal the old literals, so behaviour doesn't change. The existing tests should pass unchanged, and no new test is needed.